The farm list adapter uses opaque names from two libraries. It imports a class called `y` from the Blankj utilcode package and one called `f_2` from the QMUI util package, then calls methods named `d` and `a` on them. The same names are spread across several other adapters and views. A reader cannot tell what an owner-id check or a margin calculation does without looking inside the libraries. Each call should use the library's real, descriptively named helper, and the behaviour must not change.

In `onBindItem`, `FarmListAdapter` calls `y.d(farm.getOwner_id())` to decide whether to hide `item_farm_owner` or fill it with the owner name. It also sets the container's top margin with `f_2.a(context, pos == 0 ? 16 : 8)` and then resets the bottom margin to 0. From how they are used, `y.d` is probably the empty-string check that Blankj's `StringUtils.isEmpty` provides, and `f_2.a` is probably QMUI's dp-to-pixel conversion, `QMUIDisplayHelper.dp2px`. I will swap the imports and the calls in this file for those named APIs. I am keeping the existing arguments, the 16/8 split and the visibility logic exactly as they are. The point is readability, so I am not adding a local wrapper or helper of my own, which would only put back a layer of indirection.

The same aliases appear in `MissionDetailAdapter`, `MenuAdapter`, `ChartAdapter`, `StoreSelectAdapter`, `StepperView` and `NBIVerticalBarChart`, so they all move to the named APIs together. `NBIVerticalBarChart` also uses `p.f`, which maps to `ObjectUtils.isNotEmpty`. I still need to confirm the library versions the project builds against really expose these names, and that `isEmpty` treats a null owner id the way `y.d` did. Otherwise a farm whose `getOwner_id()` is null could switch branches. A test should bind rows with null, empty and non-empty owner ids and check whether the owner view is hidden. It should also check that row 0 gets a 16dp top margin and later rows get 8dp.